In the activation flow, two paths drop the user on the main menu when they should return to the credential image screen. One is cancelling that screen. The other is an input-type-1 message arriving for an active credential. Both should go back to the credential image screen so the flow stays consistent.

Today there are two places in ActivatedRequest that call screen.show(ActivationUtils.buildMainMenu(...)). The first is the cancel branch of the credential image screen, which clears getValues() and then shows the main menu for currentOption. The second is the isActiveCredential branch: when messages.getMessages().getInputType() is 1, it shows the main menu for option, and otherwise it shows buildActionScreen(messages). Both targets are wrong for these cases, because the user should land back on the credential image screen. I'll call a builder for that screen with the same option argument instead of building the main menu.

The value clearing in the cancel branch stays as it is. The comment there, about returning to the main menu, then no longer describes the code and should be updated. buildCredentialImageScreen probably has to be added to ActivationUtils if it doesn't exist yet. Tests should check which screen each path shows, and that the cancel path still leaves the values empty.